The layer factory methods in XYChart pass data combine methods as bare integers: 0 for overlaid bars, lines, areas and HLOC layers, 3 for the default bar layer, and 1 for the default area layer. The only hint about what these mean is a doc comment like "Default combine method is 3". Readers have to look up the numbering to know what a default does, and the numbers can quietly drift from the library's own definitions. I want these defaults written using the named combine-method values the library already exposes, with no change in behaviour.

Today, XYChart's convenience overloads call the two-argument layer constructors with literal integers. addBarLayer(data, color, name, depth), the multi-bar group overload, addLineLayer(data, color, name, depth) and addAreaLayer(data, color, name, depth) all pass 0. The no-argument addBarLayer passes 3, addLineLayer() passes 0, and addAreaLayer() passes 1. configureHLOCLayer calls setDataCombineMethod(0). The doc comment on addBarLayer() repeats these numbers in prose, and the multi-bar comment says "Combine method 0 is passed" without saying what 0 means.

The fix is to replace each literal with the matching constant on Chart: Overlay for 0, Side for 3, Stack for 1. The same cleanup is happening nearby, where TrendLayer compares scale types against Chart.AxisLogScale instead of 4, and PlotArea compares against Chart.AxisNoScale instead of 0. This is part of that pass, not a one-off. Before I swap anything, I need to confirm that Chart.Overlay, Chart.Side and Chart.Stack really hold 0, 3 and 1. If any of them differ, the defaults would change without anyone noticing. The point is readability only.

I considered adding private constants inside XYChart instead. I'm not doing that, because it would duplicate values the public Chart class already defines and would bring back the risk of drift. The addXxxLayer2 pass-through methods and the one-argument overloads take combine from the caller, so they stay as they are. The comments that cite raw numbers, such as "Default combine method is 3 with flat bars; line layers default to 0 and area layers to 1", will be stale once the code uses names. I'll probably reword them to use the names, or at least check they still match. The depth arguments and the h.set3D(0) call are not combine methods, so I'm leaving them alone.

A test should pin down that each default is unchanged. A layer from addBarLayer() should report Side, one from addLineLayer() Overlay, one from addAreaLayer() Stack, and an HLOC layer Overlay. The data-taking overloads should report Overlay. It is also worth asserting the numeric values of those Chart constants, so a later renumbering breaks loudly.